NoPermissionActivity no longer builds against the current project layout. Its base class now lives in `base`. The localized resources provider has moved. The close-dialog use case is now `CloseDialogDescriptionUseCase` in `app.resources`. The screen also isn't hooked into the shared activity member-injection path that other activities now use. That path assigns `getPermissionDescriptionUseCase` and `getCloseDialogDescriptionUseCase` by those exact names.

The fallback permission screen should compile again and have both use cases populated before `onCreate` reads them. Otherwise users who hit a blocked permission get no explanation screen.

Today the activity extends `compat.BaseActivity` and depends only on `@AndroidEntryPoint` to fill its two `@Inject` fields. The close-dialog field is typed as `CloseDialogUseCase`. The shared `ActivityMembersInjector` assigns `activity.getPermissionDescriptionUseCase` from `provider38` and `activity.getCloseDialogDescriptionUseCase` from `provider39`, cast to `CloseDialogDescriptionUseCase`. It gets the component through `activity.generatedComponent()` cast to `MainComponent`. So this screen needs three things. It must expose a generated component. It must register the injector. Its field names and types must match what the injector writes.

I'll make the activity a `ComponentManagerProvider` and register `ActivityMembersInjector(this, 4)` from `init` through `addOnContextAvailableListener`. That way injection runs when the context becomes available, before `onCreate` touches the fields. Index 4 should select this activity's branch, but I still need to check that the case that assigns these two fields really is 4. The `injected` flag is what the injector checks and sets, so it has to be a public var.

For the component manager, `InStoreDetectionDevActivity` uses `by lazy`, and that would work here too. I'm writing it instead as a `@Volatile` nullable field with double-checked locking on a private lock object. Either way, `generatedComponent()` builds exactly one `ComponentManager` even if it's called from more than one thread.

I'll make `getPermissionDescriptionUseCase` `internal`. I should confirm the injector sits in the same module so it can still assign the field.

The `setContent` body changes to call `NoPermissionContent` with positional arguments and a trailing `0`, then `.invoke(currentComposer, 0)`. This probably matches how the content type is now declared, though that form is unclear. I'll verify its signature before relying on the argument order (strings, activity, dialog description, permission, launcher).

The rule that both intent extras are required and `onCreate` throws without either stays as it is. Tests should check three things. After creation, both use-case fields are non-null and `injected` is true. Repeated `generatedComponent()` calls return the same component. Launching without either extra still fails in `onCreate`.